The public composable functions in this chat/goods screen code (ChatMessageItem, SupportHeader, GoodsPickerSheet, QueueStatusRow and the rest) take their composer as the unclear type `g1.n_2`. The same is true in the auth/TTS, reader-settings and bookstore screens. Callers working against the standard Jetpack Compose runtime cannot pass their `androidx.compose.runtime.Composer` to these functions without knowing that internal type. The composer parameter of every one of these functions should be declared as `androidx.compose.runtime.Composer`, with the bodies and parameter order unchanged.

Every composable in this class follows the same calling convention. It takes its ordinary parameters, then a composer, then one or two `int` change masks, and sometimes a `defaults` mask as in QuotedMessageBar. The composer is declared as `g1.n_2`. Each body except customerServiceScreen casts it down to a concrete implementation: `g1.s_2` in most functions, or `UiComposerImpl` in SupportWelcome, SupportConnecting, QuotedMessageBar and SupportHeader. After that the body calls the restart-group and `changed`/`f` methods on that implementation. So the declared type only names the entry point, and the bodies never work through it directly.

The problem is that this entry type is a name outside code can't reasonably target. Anything calling these screens from normal Compose code holds an `androidx.compose.runtime.Composer`, and the signatures don't accept it. The fix I want is to declare the standard `Composer` type in every public signature. The same needs to happen in the sibling screen classes (TtsVoiceCard, BackTopBar, SpeechItem, SettingSlider, RankingPage, SearchBar, BookstoreLazyColumn and others), so the convention is uniform across the UI layer.

I'm deliberately not touching the bodies. The casts to `g1.s_2` and `UiComposerImpl` stay as they are, and so do the group keys passed to `d0`/`startRestartGroup` and the dirty-bit arithmetic. A deeper rewrite that calls `Composer` methods directly would change the group and skip behaviour these functions rely on. That is far riskier than a signature change. The trade-off is that the casts now assume the runtime object behind a `Composer` is one of those implementations. I still need to confirm that `g1.s_2` and `UiComposerImpl` are in fact reachable from `androidx.compose.runtime.Composer`, or the casts will fail at the first call.

At the top of the file, the `runtime.UiComposer` import becomes an import of `androidx.compose.runtime.Composer`. I'll still spell the type fully qualified in each signature so there is no ambiguity with the local `runtime` package. Before dropping `UiComposer`, I have to make sure nothing else in this class still refers to it. Otherwise the file stops compiling.

A few details need care. Parameter order must not move. SearchBar in the bookstore screens takes `changed` first and the composer second, and that oddity has to survive exactly, because callers pass arguments positionally. ConsultItemCard, QueueCancelPanel and QueueStatusRow name the parameter `$composer`, and the name is irrelevant to the type change. `customerServiceScreen` has no body and only throws, but its signature should change too so it matches its callers. Every internal call site that currently passes a `g1.n_2` value into one of these functions, including nested calls between these screens, has to supply something typed as `Composer`. I'll need to walk those callers across the other screen files.

For verification, compilation of the whole UI module is the first gate. Beyond that, a test should check by reflection that each of these public static methods declares `androidx.compose.runtime.Composer` at the expected position and that no signature in these classes still mentions `g1.n_2`. It should also invoke at least one simple function, such as QueueStatusRow or SupportWelcome, with a real composer to prove the internal cast still succeeds. Finally, it should confirm that the skip path driven by the `changed` bits behaves as before.